The audit assets screen leaks database and file resources. Each out-of-stock check and each audit submission opens a database connection that is never closed. The statements used to save file and asset details are left open. During image upload, the local image stream is never closed, and the share output stream stays open if the copy fails partway. On a handheld that runs many audits, these leaks pile up. Everything these paths open should be released on success and on failure. Separately, the saved signature image loads but never appears on screen, and it should be shown.

Right now `OutOfStockProcess` declares its `Connection` and `Statement` inside the try block. It calls `UtilityMethods.establishConnection`, runs its query and procedure, and returns. Nothing ever closes the connection or the statement. In the catch it writes `exception25.txt` and falls through to `return false`. Because the locals live inside the try, no finally can reach them. So the fix is to declare both as null before the try and assign them inside it.

The closing needs care. `close()` can throw `SQLException`, and one failure must not skip the other close, so each close gets its own try/catch. The same two closes are needed in the audit submission task. I'll write a small private static helper that closes a statement and then a connection, skips either one when null, and prints any exception. I prefer that to repeating the nested try/catch in two finally blocks. Printing fits what the file already does with `e.printStackTrace()`. I'm not using try-with-resources because the project's Android API level may not allow it, and the helper works either way.

In the submission task, `fileStmt1` runs its update and is then left open. Inside the per-asset loop, `prepStmt` runs an update. When `updatedId` isn't positive, the code puts a new INSERT statement into the same variable, so the first statement is dropped without being closed. I'll close `prepStmt` just before that reassignment, and close it once more at the end of each loop pass so no statement survives the pass. `fileStmt1` gets closed right after `executeUpdate`. The task's connection then goes into a finally, passed to the helper with a null statement. That finally refers to `connection`, so I need to confirm it is declared before the try there and not inside it. These statement closes only run on the success path. If an update throws, closing the connection in the finally should release what is still open, which is how JDBC drivers usually behave.

The SMB upload opens a `FileInputStream` on the image and then a `SmbFileOutputStream` on the destination. Today `sfos.close()` runs only if the copy loop finishes, and `fis` is never closed at all. I'll put a try/finally around each stream, nested in the order they open: the output stream closes in the inner finally and the input stream in the outer one. That way a failed write still releases both, and the existing catch still logs the error. The destination is opened without append, so a retry after a failure still replaces the file instead of adding to it.

The signature block loads the image file, logs when it's missing, and then sets `signatureImageView` to `View.INVISIBLE`. That hides the signature the code just loaded, so the intended state is `View.VISIBLE`. When the file is missing, the view becomes visible but has no bitmap, which should look the same as it does now.

For tests, I want to check that `OutOfStockProcess` closes its connection and statement when it returns true and also when the procedure call throws. With a mocked connection in the submission task, I want to check that every prepared statement is closed, including the update statement that gets replaced by the INSERT, and that the connection is closed on failure. For the upload, making the SMB stream throw mid-copy should still close both streams. Finally, the signature view should end up visible after the image loads.